The profile-picture screen has three problems. If the user's gender is missing, the screen crashes when it opens and when Continue is tapped. If a female user picks a photo over 5 MB from the camera or the gallery, she sees a "below 5MB" toast, yet the app still treats that photo as her chosen picture, so Continue lets her through with an image it just rejected. And after a valid gallery pick, the "please wait" indicator disappears at once instead of staying up until the preview loads. A missing gender should behave as not female, a rejected image should never count as chosen, and the indicator should last until the preview is shown.

The gender checks in onCreate and in the Continue click handler call gender.equalsIgnoreCase("female"). When gender is null, both throw. Turning the comparison around to "female".equalsIgnoreCase(gender) makes a null gender count as not female, so Skip stays visible unless type is google_login and Continue follows the non-female path. That fits how the screen treats an unknown gender without adding a separate null branch. The type.equalsIgnoreCase("google_login") calls still dereference type, so I should check whether type can ever be null. This fix does not cover it.

The bigger bug is in onActivityResult. In both the camera branch and the gallery branch, the field file is set to the new File before getImageSizeInKb is compared against 5000. An oversized pick shows the toast but still leaves file pointing at the rejected image. The female Continue check only tests file == null, so it passes with that image. The fix is to check imgFile first and assign file only in the accepted branch, just before compressImage(), which reads file and may replace it through its callback. With this change, a rejected pick leaves file exactly as it was: null if nothing was chosen yet, or the earlier accepted image. That also keeps the preview and file consistent, since the preview was never updated for the rejected image.

In the gallery branch, once Glide starts loading into profileImg, control falls through to the hideProgress() at the end of the handler. That probably dismisses the "please wait" dialog right away, while compression and the image load are still running. I'll add a return right after the load is started, so that hideProgress() runs only for the remaining gallery outcomes. I also need to confirm that the Glide listener's onResourceReady and onLoadFailed callbacks, or the compression callback, hide the progress. Otherwise the dialog would stay up forever. I'll update the comment above hideProgress() to list both early exits.

Tests should cover four things. A null gender must not crash and must show Skip unless type is google_login. An oversized camera or gallery pick must leave file unchanged, so a female user still gets "Please upload a profile picture". A valid pick must set file and load the preview. After a valid gallery pick, progress must stay visible until the load callback fires.